The Procedure class still carries explicit casts that do nothing. It casts results looked up from the program-instance maps to MaterializedPredicate, casts elements of the parameter list to Parameter, and casts a value that is already an int to int when building substrings. Compiler and IDE inspections flag these casts as redundant. They clutter code that is already dense, and they hide where a type really is being converted. I want these spots cleaned up with no change in behaviour, in line with the same cleanup going on in the related wizard and model classes.

Procedure pulls named results out of what the start-block and default-parameter program instances return. It does this through run(sql, tokens).get("params"), get("initializations") and get("\"default parameters\""), and casts each result to MaterializedPredicate. Later it walks the parameter list with params.get(i) and casts every element to Parameter. In the loop that rewrites the initializations it writes input.substring((int)i, (int)begin), but begin is declared as int right above, from Service.lX(key). Inspections warn about all of these casts.

The casts are redundant because the types already line up. The map returned by run is probably declared with MaterializedPredicate values, and params is probably a List<Parameter>. I should confirm both declarations before I remove anything. If either one is a raw type, dropping the cast turns into a compile error, not a simplification. Since begin is an int, the (int) in front of it adds nothing. I leave the (int) on i in place. Its declaration falls outside the code I am touching, and it may be a wider type such as long, in which case that cast actually does a conversion. Keeping it costs nothing, and removing it without checking could break the build.

I could also suppress the warnings with an annotation or leave the code as it is. Neither is a good choice. Generics already give the right static types, so the plainest fix is to delete the casts and let the compiler check the types. It also matches the sibling edits. The wizard now takes m_lstTarget.getSelectedValue() and the persistedBlocks and s_validators lookups without casts. ParamTableModel drops its (String) casts. The refactoring extractor returns JOptionPane.showInputDialog directly. All of this fits a codebase moving fully onto generic types.

There are few edge cases here. Casting a value to the type it already has changes nothing at runtime, so removing the cast cannot change any behaviour. That includes the null cases: if a map lookup returns null, mp is still null and the code that follows behaves exactly as before. The one risk is a compile error, which would show that a declaration is less generic than I assume, so the build itself checks this work. In the call-reference loop, params.get(i).generateCallReference(runBlock, !_pipelined) still resolves to the same method on Parameter.

No new test is needed for behaviour. Existing tests that cover parameter extraction from the start block, initialization rewriting, generation of the declaration, call and output sections, and default-parameter parsing should pass unchanged. A clean compile with the redundant-cast warnings gone for this class is the real proof.